The login screen looks up its back icon, layout and username/password fields by hard-coded numeric resource IDs. Any rebuild that renumbers resources can make it inflate the wrong layout or find no views. It should refer to these resources symbolically so it stays correct.

Today LoginActivity.onCreate passes a raw integer to setTitleBar for the back icon and another raw integer to inflate for the layout. In initView, usernameEdit and passwordEdit are looked up with raw integers, while the neighbouring retrievePasswordView, registerView and loginButton already use R.id names. These literals only work as long as the generated R values never change. If they shift, findViewById can return null, which probably crashes at the listener setup that follows, or it can pick up an unrelated view. I'm replacing each literal with its named constant: R.drawable.public_back, R.layout.activity_login, R.id.login_username_edit and R.id.login_password_edit. I'm not adding a lookup by name at runtime, because the R class is already imported and used in this file.

I need to confirm that the layout really declares login_username_edit and login_password_edit. The other activities, such as register, retrieve password, update password and cache, and the title-bar base classes need the same treatment. Any onClick switch cases that compare against raw IDs also need converting, so that they stay in step with the view lookups. A quick instrumentation test should launch the login screen and check that both edit fields are found and take input.